The overridable hooks on the slot client base class have names that say nothing about their purpose, and some say the wrong thing. In the Queen of Hearts Deluxe client, the hook that returns the game number is called applyScaling, and the preload step is called showPayinError. Other slot clients override the same hooks under different names, so reading any one client means working out from the bodies what each hook is for. The hooks should have one set of descriptive names, used the same way in every client. Behaviour must not change.

QueenOfHeartsDeluxeClient overrides seven hooks from ClientSlotApplet: createGame, createModel, createView, registerSkins, applyScaling, addDecorators and showPayinError. Several of their bodies do something different from what the names say. applyScaling only returns 54, which is a game identifier. showPayinError calls super and then preloads the cherub assets. registerSkins adds the lobby decorator to a LobbyContext2. The sibling clients use yet other names for the same slots, such as createController, createScreen, createState, notifyMessage, initSkins, getGameNumber and addSkinDecorators. So the problem is that there is no agreed vocabulary, and the current names actively mislead readers.

The fix is to give the base hooks names that match their roles: createSlotController, createSpinState, createGameView, applyLobbyFrame, getGameId, onSkinApplied and onPreload. This client then overrides those names. I am choosing a plain rename over keeping the old names as delegating aliases. Aliases would leave two names per hook, and the confusion would survive. Every override here already carries @Override, so once the base class uses the new names, any subclass I miss fails to compile instead of being silently skipped. That is why the sibling clients, including the lobby-context hook and the feature check in BeetleManiaClient, have to move in the same change.

The easy place to slip is the super calls inside the overrides. applyLobbyFrame must call super.applyLobbyFrame before adding QueenOfHeartsDeluxeLobbyDecorator, so the base modifiers still come first. onPreload must call super.onPreload before fetching the cherub resources. A super call left under an old name would not compile, or could reach an unrelated method if one with that name still exists, so these need care. The bodies themselves stay exactly as they are. This includes the casts that require QueenOfHeartsDeluxeGrid and QueenOfHeartsDeluxeCherubController, and the order in which decorators are added.

A test should check that the base applet still reaches each hook through its new name. It should check that the spin state is a QueenOfHeartsDeluxeGrid, that the view is a QueenOfHeartsDeluxeCherubController, and that getGameId returns 54. It should also check that the lobby decorator comes after the base modifiers, that NovoSlotDecorator is among the handlers added first, and that the cherub assets are preloaded after the base preload runs.